The shared core library has renamed its MVP view interface, its network request model and several utility classes. The group-purchase detail screen, along with sibling screens such as the group-purchase list, the cross-order home page and the home seckill section, still refers to the old names, so the module no longer compiles against the current core. These screens need to be moved onto the library's current types and helpers. Runtime behaviour must not change: status-bar spacing, the 300dp title-bar switch, the countdown, image rounding and the rule page should all work exactly as before.

The detail activity implements MvpView. It builds its CrossOrderPresenter with a RequestModel wrapping getBaseContext(). For helpers it calls ScreenUtil.getStatusBarHeight, DensityUtil.dp2px, LogUtil.d and LogUtil.i, TimeUtil.convertMillis and GsonUtil.toJson. The core now exposes these under new names: ResultView, ContextHolder in com.renbeto.core.net, DisplayUtils, DensityUtils, LogUtils2, DateUtils and GsonUtils. The old imports no longer resolve, so the problem is compilation, not behaviour.

I'm choosing a straight rename with the same call shapes over an adapter layer or keeping old-name shims in core. The sibling files are being migrated the same way. A shim would leave two names for one thing, and the next cleanup would trip over it. I also keep DateUtil.parseMillis from com.renbeto.core.util.DateUtil as it is. That import isn't part of the rename set here, so only TimeUtil.convertMillis moves to DateUtils. I need to confirm that the DateUtil and DateUtils imports coexist without ambiguity and that both classes still exist in core.

The main risk is any renamed method whose signature or semantics differ. I'm relying on DensityUtils.dp2px(int) returning pixels like the old helper, because it drives the 300dp threshold for mRlTitleRoot_2 and the 5dp rounding on mIvProductImageSet. DisplayUtils.getStatusBarHeight(Context) feeds the spacer views that are resized only on API 23 and above. On older devices the spacers keep their layout height, and that branch stays untouched. Before relying on them, I still need to check that LogUtils2 has d and i overloads taking a single String. The list activity uses LogUtils2.info and the seckill view uses LogUtils2.debug, so the API may offer both styles, but I can't assume that. ContextHolder has to be a type CrossOrderPresenter's constructor accepts, and ResultView has to be the interface the presenter calls back into. Otherwise buildPresenter compiles but results never reach the activity.

The countdown path is the subtle part. SYS_TIME is System.currentTimeMillis() plus the ServerTimeManager offset. millisecond is clamped to 0 when it is below 0, and DateUtils.convertMillis runs only when millisecond is greater than 0. The attach listener clamps when millisecond is at or below zero, and the detach listener calls cvTimeCountdownSetGroup.a() when the view isn't null. None of that logic should move. Only the helper names change. Likewise, the rule page still serializes a CommonRuleBean through GsonUtils.toJson. The JSON it produces must match what RuleImageCommonActivity parses, so I'll check that GsonUtils isn't configured differently, for example with different null handling or naming policy.

Other files move in step: the list activity, CrossOrderHomeActivity with ResUtils and ScreenUtils going to ResourceUtils and DisplayUtils, HomeSecKill with its DimenUtil, SpUtil, ConnectUtil and RecyclerItemListener renames, and probably more. A partial migration fails the build, so I'll search the module for every remaining reference to MvpView, RequestModel, LogUtil, ScreenUtil, DensityUtil, GsonUtil and TimeUtil before finishing. Any custom presenter callbacks declared on the old interface also need checking against ResultView.

Testing is mostly a clean compile plus behaviour checks. On a device, the status-bar spacer height should match what it was before on API 23 and above. The second title bar should appear once scroll y reaches dp2px(300) and hide below it. An expired leaderCancelTime should give a zero countdown without calling convertMillis. The rule screen should still render from the same JSON. A unit test could assert that buildPresenter returns a presenter wired to the activity as its ResultView.